Two restart and content lambdas in MultiLambda still call composables by old names, `MarkerComposables.renderSuspensionNotice` and `UiUtilKt.TopBar`. Those composables are being renamed to PascalCase names that state what they draw. The lambdas need to call the new names so the code keeps compiling and the names stay consistent with their callers.

MultiLambda has two call sites to fix. The restart lambda `invoke$lambda$4` re-invokes the suspension notice with its captured modifier and OffsetDateTime. The top-bar branch passes the remembered CloseAction as its only callback. Both still use the old names. The composables are being renamed: the suspension notice becomes `SuspensionBanner`, and the top bar becomes `TopBarWithBackButton`, which better says that its only callback is a back/close action. Once the renames land, these calls would fail to resolve.

I'm only swapping the names. Arguments and flags stay exactly as they are: `b0_2.A(1)` in the restart, and 48 and 29 for the top bar. I'm not adding wrappers or aliases under the old names, because that keeps two names for one composable. Other callers of these composables probably need the same update, and I still need to check for them. No behavior changes, so the main check is that the code compiles. A test could also confirm that the restart lambda recomposes the banner and that the close callback still reaches the top bar.